Several parameter names in IsoNameFormatter misstate what they carry. The constructor's relaxed flag is called accept, setLevel takes "indexOption", and setRelaxed takes "allowDigits". These names mislead readers and tooling that show parameter names. Each parameter should be named for the field it sets, with behaviour left exactly as it is.

The constructor IsoNameFormatter(String, int, boolean) names its third argument accept and assigns it to the relaxed field. setLevel(int indexOption) clamps its argument into the range 1 to 3 before storing it in level. setRelaxed(boolean allowDigits) stores its argument in relaxed. None of these names matches what the value means. "allowDigits" even suggests a narrower meaning than relaxed mode probably has. I will rename each parameter to the field it feeds: relaxed in the constructor and in setRelaxed, and level in setLevel. Because a parameter now shadows its field, every assignment has to go through this. Otherwise relaxed = relaxed would silently assign the parameter to itself and leave the field untouched.

The clamp in setLevel and the constructor's check against level < 1 stay as they are. Java callers are unaffected, since parameter names are not part of the signature. The same cleanup is going on across other classes, such as fireError and addPattern. A test should check that setRelaxed and the constructor really change isRelaxed-style state, and that setLevel still clamps 0 to 1 and 5 to 3.